The generated view-binding classes, including the onboarding, recurring-buy flow, recurring-buy plan details and Blitz info dialog bindings, look up every child view through a helper called `ViewBindings.a(id, rootView)`. The name is unclear and does not match the library's public child-view lookup, which takes the root view first and the id second. These classes should use that documented lookup everywhere. Binding behaviour must stay exactly the same: each view is found by its id, a missing view still fails the bind, and a view of the wrong type still fails the cast.

Today each `bind` method in these binding classes works the same way. It opens a labelled `missingId` block, sets `id` to the next `R.id` constant, and calls `ViewBindings.a(id, rootView)`. Where the field type is narrower than `View`, it casts the result to that type, except in the Blitz info binding, which assigns the result without a cast. If the result is null it breaks out of the block. In `FragmentOnboardingBinding` this covers `dotsIndicator`, `loginButton`, `logo`, `onBoardingContainer`, the referral views, `signUpButton`, `title` and `viewPager`. The lookups themselves are right. The problem is only that they go through a helper whose name, `a`, says nothing, and whose parameter order (id first, view second) is the reverse of the library's `findChildViewById(rootView, id)`.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup site and leave everything else alone. I could wrap the unclear helper in a local method with a better name, but that adds a layer these classes do not need, and the readable library entry point already exists. Swapping the arguments is safe to do by hand because one argument is an `int` and the other is a `View`. If I reverse them by mistake, the compiler rejects the call instead of letting it misbehave at run time.

I am keeping the explicit casts. The Blitz info binding already assigns the helper's result without a cast, so the lookup probably returns a generic view type. That would make the casts redundant, but removing them is a separate change and would hide the type each field expects. The comments in the onboarding and plan-details bindings note that a cast mismatch throws `ClassCastException` rather than taking the missing-view path. That stays true because the casts are unchanged. One example is `dotsIndicator`, which is a `DotsIndicator` here but a `LinearLayout` in the recurring-buy flow binding. The comment about `referralContainer` and `referralButton` sharing the `ConstraintLayout` type with the root also stays accurate, since each view is still looked up under its own id.

The edge cases I care about are the null path and the included layouts. Every lookup must keep its `== null` check and its `break missingId`, so a missing view still ends up in whatever failure handling follows the block. In the plan-details binding, `rowAmount`, `rowBuys` and `rowExecutedOn` are plain `View` lookups that then go through `ItemRecurringBuySummaryRowBinding.bind`. Only the lookup call changes there; the nested bind stays as it is. The Blitz dialog's `bottomSheetContent` comes from casting `rootView` directly, with no lookup, so it is untouched.

This is not a one-file edit. The same pattern appears in the recurring-buy flow, recurring-buy plan details and Blitz info bindings, and probably in many more binding classes. I need to search the project for every remaining `ViewBindings.a(` call and convert them all, so no class is left on the unclear helper. I also need to check that the `ViewBindings` class these files import actually exposes `findChildViewById` with the root-first signature.

For tests, I would inflate each affected layout, call `bind`, and assert that every field is non-null and has the expected type. For the onboarding binding that means the referral views, `viewPager`, the `dotsIndicator` type and the rest. A second test should bind a layout that lacks one required id and check that it still fails through the missing-id path rather than crashing elsewhere. A third should confirm that a view of the wrong type under a known id still fails the cast, so nothing in the call swap has loosened either failure mode.